The document-type picker bottom sheet only has a constructor that takes a listener and a result key. When the system recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, so recreation crashes. Recreation should not crash, and the sheet should simply close, because it can no longer report a choice.

DocumentTypePickerBottomSheetFragment takes a DocumentTypePickerDialogListener and a resultKey as constructor parameters, and both are required. The FragmentManager rebuilds fragments by reflection through a no-argument constructor, so recreating this sheet fails. Even if it could be built, the listener is an object reference passed in at creation. It is probably kept in mListener, and that reference does not survive. I want the fix to be small and match what the sibling sheets get, so I am giving both parameters defaults: a null listener and an empty key. A full move to a Bundle plus a fragment-result approach would touch every caller, and a listener cannot go into a Bundle anyway.

With a null listener, a recreated sheet has nobody to report a selection to. So onCreateView checks mListener and, when it is null, calls dismiss() and returns null, which means the return type becomes View?. I still need to check that nothing later in the lifecycle, such as onViewCreated or any code touching binding, runs assuming binding is initialised after that early return. A test should recreate the fragment with no arguments and assert that there is no crash and that the sheet gets dismissed. Normal construction with a listener should still inflate as before.